Upload file names for images are built from the current time plus a call to RandomUtils.a(5), whose name says nothing about what it returns. Callers should use the descriptive random-digits helper directly, and the cryptic alias should be dropped so it stops spreading.

In AfflatusHomeActivity, the upload file name is System.currentTimeMillis(), then RandomUtils.a(5), then "." plus the extension when EmptyUtils.isNotEmpty(extension) holds. In RandomUtils, a(int) does nothing but return randomDigits(length). Readers can't tell from the call site that the suffix is five random digits. The comment next to it even says "five random characters", which is vaguer than what the code produces. The fix is to call RandomUtils.randomDigits(5) directly. I'm not adding a new helper or a wrapper with a different name, because randomDigits already says exactly what it does.

Removing a() means every caller has to move at the same time. Final1WidgetCreator and GongGao3WidgetCreator build their names the same way, and their comments mention a(5), so those comments need updating too. I still need to search the whole project for any other callers of a(). Behaviour stays the same, since a() only delegated. A test can therefore check that the generated name is the timestamp, then five digits, then the extension, and that with no dot in the name the whole name follows a dot as the extension.